Local variable names in the deserialization and location-batching code are misleading. One names a Type "key", one names the parsed sections "value", and one list of a single user's locations is called "allCollectedLocations". Rename them to say what they hold, so readers don't misread the logic. Behaviour must stay the same.

In GridFormAnswersSerialized, the method that builds a GridFormAnswers stores the TypeToken's full generic type in a variable called "key". It stores the Gson result in "value". These names suggest map entries, but the first is the type of the whole HashMap<Long, List<GridFormAnswer>> and the second is the full sections map passed to setSections. I'll rename them to sectionsType and sections. The null check stays as it is, so when Gson returns null the constructor's sections are kept.

The same goes for LocalLocationTrackDS.getLocations. There, "allCollectedLocations" is reset each time the userId changes, so it only ever holds one batch. I'll call it currentBatch. The logic doesn't change: the final onNext still sends the last batch, or an empty list when no locations are stored.

Since this is renaming only, existing tests should still pass. If there is a test, it should cover null JSON, a populated map, and batching across several users.